The GetHeroTimePraiseReq builder, and sibling builders across the protocol packages, do not compile against the Wire library. They name the nested builder type as `Message$Builder` and call a static `copyOf` on the message class. They should compile cleanly and still copy list fields so builder edits never touch the source message.

Right now the builder imports `com.squareup.wire.Message$Builder` and extends `Message$Builder<GetHeroTimePraiseReq>`. That is the binary name of a nested class, and Java source has to write it as `Message.Builder`. The fix is to import `Message` and extend `Message.Builder<GetHeroTimePraiseReq>`. The copy constructor also calls `GetHeroTimePraiseReq.copyOf(message.video_id_list)`, and it is unclear where that helper resolves. I could add such a helper to each message class, but that spreads edits across every message. I will copy inline instead: null stays null, otherwise a new `java.util.ArrayList` wraps the source list. The comment already says the copy exists to keep the builder apart from the source message.

The same edit applies to every `$Builder` that has a list field, such as FollowRelationshipRsp, MsgBody and NBATagInfo. Any other callers of `copyOf` still need a look. A test should check two things. First, building from a message with a null `video_id_list` leaves the builder's field null. Second, adding to the builder's list leaves the original message's list unchanged.